The rent-stop fragment for car-sharing objects no longer builds against the reworked shared utilities. The camera and storage permission helpers, the camera launch settings, the photo and comment UI states, and the host listener's progress-dialog signature have all changed. Sibling screens such as the rent inspection fragment, the registration fragment and the main booking activity are being moved over too. This screen should build again and behave exactly as it does today: the same camera-then-storage permission chain, the same camera inputs, and the same photo and comment display.

Right now this fragment is written against the old shape of several shared APIs. It registers its camera and storage permissions by passing itself into `registerPermission` and stores the results as raw `ActivityResultLauncher<Array<String>>`. It then hands those launchers to free functions, `launchSinglePermissionForCamera(cameraPermission)` and `launchSinglePermissionForStorageNew(storagePermission, ...)`. It builds the camera intent with the named arguments `selfieGesture`, `maxSize` and `lastLocation`. It reads `photos`, `isVisible` and `label` from the photos UI state, and `isVisible` and `userText` from the comment UI state, as properties. Its listener interface declares `showProgressDialog(message: String)`.

The shared code these calls depend on has moved. `registerPermission` is now called on the owner without passing `this`, and it returns a permission object. The launch helpers are members on that object. In the main booking activity the field type becomes `Permission`. The camera settings now use `gestureLink`, `fileMaxSize` and `userLatLng`. The UI state values are reached through accessor calls, and it is unclear to me why they were shaped that way, but I just need to match them. The registration fragment's listener already takes `String?` for the progress message. The activity probably implements several of these listener interfaces at once, so the signatures have to agree, and this fragment's declaration has to follow.

I'll follow the pattern the inspection fragment uses. I'll type both permission fields as `Permission`, drop the `this` argument, and call `cameraPermission.launchSinglePermissionForCamera()` and `storagePermission.launchSinglePermissionForStorageNew { ... }`. The storage success lambda still calls `showStoragePermissionDialog(true, null, false, true)` and then `handlePermissionsSuccessCase()`, as it does now. I also need to check whether the `ActivityResultLauncher` import is still used anywhere in the file once the field types change. I'd rather not wrap the new object to keep the old free-function call sites. That would leave this screen inconsistent with its siblings and hide the API change instead of adopting it.

The behaviour has to stay identical, so the edge cases are the existing ones. A camera grant must still chain into the storage request rather than jumping straight to success. The pending camera request must still be cleared after `cameraLauncher.launch(intent)`, so that a recreated view doesn't open the camera twice. The photos block must still hide when the flag is off or the list is empty, and still empty its list in that case. The front-camera flag still comes from `isItSelfieGesture || isItSelfiePassport`, and the location still comes from `viewModel.getUserLastLatLng()`. None of that logic changes; only the names it goes through change.

Some things outside this file need checking. Every implementer of this listener's `showProgressDialog` must accept a nullable message, and it should handle null sensibly, probably by showing the dialog without text. The other callers of the old free-function permission helpers also need to move, some of which may be among the files not listed here. If any of them is missed, the build will point to it.

For tests, the key behaviour is the permission chain. When camera is denied and then granted, storage should be requested next. When both are granted, the success path should run exactly once. I also want to confirm that the camera intent carries the gesture link, the maximum file size and the user's last location under the new names. The photos view should be shown with the title and list when visible and non-empty, and hidden otherwise. The comment view should follow its state's visibility and text.